Three faults in the order screens need fixing. First, when a pull-to-refresh on an order's room, design or completion page fails, for example because the server is down, the header spinner keeps spinning, and on the design page the user gets no message. Second, in the order list, a recycled row for an order whose user has no designer entry still shows the previous row's designer name and avatar. Third, an order-info answer that arrives after the user has left the order screen crashes the app for orders in design or paid. Failed refreshes should end the spinner, rows should show nothing stale, and late answers should not crash.

On a failed request, the room page's `RoomOrderDetailCallback.onFailure` only dismisses the progress dialog. The `onFailure` methods of `DesignInfoCallback` and `CompleteInfoCallback` are empty. None of them calls back into its fragment, so the `AbPullListView` header stays in `STATE_REFRESHING` forever. Success paths probably stop the refresh, so I'll have each failure path call the fragment's `finishRefresh()` too. The design page also shows a short toast with the existing `R.string.net_error`, so the user knows why nothing changed. The room page already dismisses the dialog, and I'll leave that as it is.

In `OrderAdapter`, the binding code fills the avatar, name and time only when the order's user is found among the designers. There is no else branch, so a convertView reused for an order whose user is missing from the batch answer keeps everything the earlier row showed. I'll add an else branch that clears the avatar through `ImageLoader` by displaying null, sets the name to an empty string, and still sets the order's `add_time`, because that belongs to the order, not the designer. Leaving the row untouched is what causes the bug, and hiding the views would mean un-hiding them again on the found branch, so clearing is simpler.

The crash comes from `DesignFragment.setType`. For the paid and design states it calls the fragment's own `getResources()` to fetch `order_problem` and `order_refund`. Once the fragment is detached, that call most likely throws because there is no host. The fragment already keeps an `activity` reference, which stays usable as a Context after destroy, so I'll read the strings through `activity.getResources()`. Guarding with `isAdded()` would also avoid the crash, but it would drop the update silently. Using the held activity keeps the views consistent and is a smaller change. Other `getResources()` calls in the fragment may have the same risk and still need a look.

For the spinner test, I need a real pull gesture. I'll write a helper that scrolls the list to its top first, because outside touch mode the list keeps its first row selected and may not be at the top. It then sends DOWN, a small MOVE, a 600-pixel MOVE and UP to `onTouchEvent`, all built with `SystemClock.uptimeMillis()`. To make every request fail, I'll point `ApiClient.getInstances().baseUrl` at the backend's "/down" path. I'll open `MeasureActivity` with state 2 and pull both `room_ListView` and `design_ListView`, then with state 7 and pull `complete_ListView`. For each list, the test asserts the header is refreshing right after the pull, then awaits until it no longer is.

For the crash, I'll build the activity with `ActivityController` in state 2 and take `fragments.get(1)` as the `DesignFragment`. Then I'll pause, stop and destroy it, and call `setType(4)` and `setType(6)`, the two branches that read the strings. Without the fix this should throw.

For the adapter, the existing test in `OrderTest` that checks ids and order already has a populated list. I'll extend it: bind position 0 with no convertView and check that `tv1_designer_name` reads 张女士. Then I'll set the second order's `user_id` to "0", rebind position 1 into that same row, and expect an empty name. New imports follow from these tests: `SystemClock`, `MotionEvent`, `AbListViewHeader`, `ApiClient`, `DesignFragment` and `ActivityController`.